The score-detail activity carries some compiler and lint noise. It wraps single URLs in explicit String arrays before passing them to the async loaders. It casts the activity to Context when building the list adapters. It also imports Context only to support those casts. None of this changes behaviour, but it clutters the code and raises IDE warnings. The wanted outcome is the same behaviour with the redundant constructs gone, in step with similar tidying in other classes.

Right now SportArena_Activity_ScoreDetail calls execute on AsycTaskLoadImage and AsycTaskLoadData with new String[]{...} around a single URL. Since execute takes varargs, the array wrapper is redundant; passing the string directly produces the same one-element array. Inside the handler's Runnable, it builds ListAdapterScoreDetailGame and ListAdapterScoreDetailPlayerName with (Context) detail. But detail is a final reference to this activity, which is already a Context through its base class, so the cast is a no-op. Once both casts go, the android.content.Context import has no remaining use and should be removed too. Otherwise it becomes an unused-import warning.

I'm choosing plain cleanup over anything broader, such as reworking how the adapters get their context. The goal is quiet code with identical runtime behaviour. The only thing to confirm is that nothing else in the file still refers to Context by its simple name, or the build breaks. The same kind of tidying probably touches other classes: the logo activity's execute call, a fully qualified Bitmap, an unused local, a doubled semicolon. There is no behaviour to pin with a new test. A clean compile with fewer warnings is the check, plus a quick run confirming the score detail screen still loads its data, flag image and both lists.